The message module's group provider no longer builds against the current shared livedata helpers. The old factory for transform loaders, the separate observe-data extension and the load call are gone from the base library, and the group-details model now exposes its id, name and avatar as plain properties instead of getter methods. Group names and avatars in the chat UI depend on this provider, so it has to compile again and keep filling the RongIM group cache and the local cache as before.

Today GroupProvider builds two loaders with SimpleTrans.Companion.create. One turns a group id into a RongIM Group, and the other batches a list of ids into GroupDetails. It subscribes to the details loader through the observeData extension and starts a batch with load(ids). On each result it posts to the main looper, builds a Group from it.id, it.getName() and it.getAvatar(), refreshes RongIM and writes groupCache. The sibling providers (GroupUserProvider, UserProvider) and ChatActivity are being moved to the same new API at the same time, so this file should follow the same pattern and not keep a local shim that brings back the old names.

With the switchMap factory, the lambda's input is nullable, so I assert it with id!! and ids!! before calling the service. That is probably fine because the batch path only requests a freshly built, non-null list. The single-id loader's callers still need a look. Observation moves to observe(lifecycleOwner), and triggering moves to request(ids). On GroupDetails, name and avatar become property access. The Group constructor needs a String id, so it.id needs toString(). The id is probably numeric now, and the existing it.id.toLong() cache key still works for that. If the avatar ends up null, Uri.parse would now get it directly, so that needs checking against the model.

A test should check that a batch result refreshes RongIM with the decimal string of the id, the group name and the avatar URI. It should also check that groupCache is keyed by the Long id, and that draining pendingIds sends exactly one request carrying all queued ids.